Seeking in constant-bitrate streams lands in the wrong place. The time-to-byte estimate uses the first frame's byte offset as if it were the stream's end time, so any seek maps to a nonsensical byte position. Seeks should scale the requested time across the stream's actual duration.

Today getSeekPoints in ConstantBitrateSelvoVio calls SeekInterpolator.interpolateSeekPosition with time bounds of 0 and firstFrameOffset, and byte bounds of 0 and lastFrameOffset. firstFrameOffset is a byte position, not a time, so treating it as the end time mixes units. The slope of the estimate is then set by wherever the first frame happens to sit in the file, not by how long the stream plays. The right upper time bound is durationUs. Using it makes time 0 map to byte 0 and durationUs map to lastFrameOffset, which is what a constant bitrate implies.

BinarySearchSeeker's seekType 0 path mirrors these bounds on purpose. It sets highTimeUs and the first nextPosition guess from the same values. It has to switch to the duration in step, or the map and the search will disagree. That means the seeker needs the duration stored; I should check it is actually passed through its constructor. A test should pin a mid-stream time, for example half of durationUs, to roughly half of lastFrameOffset. It should also check that both returned SeekPoints carry the requested time.